Tapping a clickable span in a circle/feed text view leaves the text highlighted in the pressed color after the finger lifts or the gesture is cancelled. The highlight should show only while the span is being pressed, then clear, so feed items don't look stuck in a selected state.

CircleMovementMethod extends LinkMovementMethod and, on ACTION_DOWN, sets the widget's highlight color to pressedColor, then delegates to super.onTouchEvent. LinkMovementMethod places a selection over the touched span on press so it renders in the highlight color. On release it fires the click but probably leaves that selection in the Spannable buffer. So the pressed color stays painted after the finger is gone, and it also stays on cancel, for example when the list scrolls.

I'll let super handle the event first so click dispatch is unchanged, keep its return value, and then call Selection.removeSelection(buffer) on ACTION_UP or ACTION_CANCEL. I'm not resetting the highlight color to transparent instead, because the stale selection would still be there and could repaint later. A test should check that the buffer has no selection after UP and after CANCEL, and that the span's click still fires on UP.